In the AI chat list, image messages (item type 3) sometimes show the wrong picture. When a row is recycled and its message has empty text, the old image and its tap handler stay in place. When a row is scrolled and rebound quickly, a slow image load can finish and resize or fill a row that now belongs to another message. Each row should show only its own image, or nothing.

Today, when an item has itemType 3, convert gets the ImageView for R.id.iv_ai_msg. If item.text is null or empty it returns at once, so the recycled view keeps its old drawable and its old click listener. Otherwise it builds a signed URL and starts a Glide load, and the callback only checks view.isAttachedToWindow before reading resource.width and height and updating the view. A recycled view is still attached, so a load that finishes late for the previous binding passes that check and writes over the current row.

I'll tag the ImageView with the imgUrl it is bound to. In the callback, I'll bail out if the tag no longer equals the URL that load was for. In the empty branch, I'll null the tag, call Glide.clear on the view, set the drawable to null and remove the click listener, so nothing from the last binding remains. Using the view id as the tag key means I don't need a new resource id. A test should bind one row to URL A, rebind it to URL B or to empty text before A finishes, and check that A's result never reaches the view.